The ArrowNet loading consumer refers to its callback interface and its disposable argument through unclear, unreadable type names. It should use the standard RxJava Consumer and Disposable types, so the payment presenters read consistently and are easier to maintain.

ArrowNetLoadingConsumer implements c_2, imported from h.a.w, and a(Object) casts its argument to h.a.u.b. The value is never used. The method only casts fragment.view to ArrowNetUserInputFragment and calls showProgress(true, "Fetching bill information..."). The names c_2 and h.a.u.b are unclear. The class doc comment also mentions h.a.u.b, so it repeats the unclear name. The sibling consumers (BankDeposit, Norvolor, Zalmedex, Mimevel) and the observers move to io.reactivex types at the same time, so this class should follow the same pattern.

I'll import io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable, implement Consumer, cast to Disposable, and update the comment. The body and the a() method keep the same behaviour. The cast to ArrowNetUserInputFragment still throws if the view is of another type, and this change does not alter that. Any remaining h.a.w.c_2 references elsewhere still need a look. A test should confirm that a() shows the progress message and does not touch the Disposable.